Several small getters assign a value to a local variable and then immediately return it. An example is the method that returns the price of the THIN depth for the current size. This adds noise and trips lint/static-analysis warnings. Tidy these spots so each returns the expression directly, with no change in behavior.

In getBasedOrFirstDepthPrice I fetch the current SKU info, look up the THIN-depth SKU for the same width and height, and then compute its unit price through getUnitPrice. I store that price in a local float only to return it on the next line. The same pattern shows up in BlanketItemManager's getCurrentTemplateID and in its blanket-lookup method, so I clean those up in the same pass. Inlining the return is the smallest change that removes the redundant local. I'm not restructuring anything else, such as the null handling around basedSkuInfo or firstSkuInfo. That would change behavior and belongs in a separate task.

This is purely mechanical. The evaluation order and the returned value stay identical, and no callers need to change. An existing test of the depth price, if there is one, should keep passing unchanged. It is worth checking that it still pins down that the THIN price for the current size is what comes back.